The payments dialog no longer builds against the reworked payment model and tip stepper: its selection flag and tip amount accessors have changed. It should build again, still show at most one payment method as chosen, and still pass the entered tip when launching payment.

Right now the dialog's adapter callback loops over `payments.payments` and sets `s.selected` so only the entry whose id matches the tapped one stays true. The confirm action reads `tipAmount` from the `TipView` found at `R.id.stepperTip` and hands it to `PaymentUtil(context).launchPayment`. Across the project, accessors are being reshaped: favorites now use `isSelected` and `isDefaultFavorite` as properties, the model view exposes `arrayfavorite` and `isEmpty` directly, and `tintImageViewCompact` takes the context as an argument. The payment entry probably now exposes its flag as `isSelected`, and `TipView` exposes the amount through a `getTipAmount()` function rather than a property, so both references fail.

I only switch the dialog to these accessors, keeping the exclusive-selection loop, the `notifyDataSetChanged` call and the `selectedPayment` null check. Each of `isSelected` and `getTipAmount()` still needs a look to confirm it matches the member the model and view now declare. A test should check that tapping a method leaves exactly that one selected and that the tip value reaches `launchPayment`.